Typing "306#" on the dial pad of the tabbed main screen does nothing visible today. Support staff and developers want that code to bring up the debug screen over whatever is showing, and a second trigger, such as its "Disable Debug" action, to close it again. Picking an option inside the debug screen should also open that option's view instead of doing nothing.

MainActivityTabbed already listens for several UI events on the main thread, such as the new-chat one that calls showNewChat, but it has no handler for the event posted when the debug code is dialed, so the request goes nowhere. I'll add an onEventMainThread overload for that debug-options event. It looks up the fragment tagged AppConstants.TAB_DEBUG through getFragmentManager. If none is there, it adds DebugFragment.newInstance("") into R.id.containerView under that tag. If one is there, it removes it. Using add rather than replace keeps the current tab's fragment alive underneath, so closing the debug screen puts the user back where they were. A single toggle handles both the dial code and "Disable Debug", provided both post the same event, which I still need to check.

Inside DebugFragment, the option click handler reads the tag and then drops it. It should replace itself, using getId() and getTag(), with newInstance(option). Keeping the same tag matters, because the activity's toggle finds the fragment by that tag and must still be able to remove it. A test should post the event twice and check that the fragment is added, then gone, and that the underlying tab fragment survives.